The hosted-dialog tests for the fundraiser picker, the composer audience picker and the live-video comment dialog open each screen by class name with an empty intent. They only check that the title or an empty container shows up, so they would still pass if these dialogs showed nothing useful. I want each test to give its dialog realistic input and check what a user would see: the fundraisers offered by name, the audience choices by name, and the comment bar once comments are on. The comment dialog should also be confirmed to cover the whole screen rather than float.

Each of the three tests passes a fully qualified class name and a blank Intent to Start.host, then inspects shownDialog(). The fundraiser test checks the title text, that fundraiser_selection_list is shown, and that the window floats. The audience test checks composer_audience_title and that composer_audience_picker_container is shown. The live-comment test only checks that live_event_comment_root is shown. None of them supply data, so what they prove is that the layout inflates. A list container counts as "shown" even when it is empty, so these assertions cannot tell a working picker from a broken one.

To give the dialogs input, I need the fragment instance before it is hosted, or right after. So I build each fragment myself and pass the instance to Start.host rather than the class name. I still need to check that an overload taking a fragment exists and hosts it the same way. Constructing the fragment directly is simpler than passing extras through the intent. The audience picker reads its pickerInput field, and the other two take data through methods, bindFundraisers and setCommentFlags, so extras would not reach them anyway.

For the fundraiser dialog, the server response is a GSTModelShape1S0000000 tree: an outer model holding an ImmutableList of two entries, each wrapping a name and an id. I will add a small private helper that builds a model from field-id and value pairs, so the nesting stays readable. The numeric field ids are opaque. I will copy them from what bindFundraisers reads and not interpret them. The binding probably posts list updates to the main looper, so after binding I idle the Robolectric main looper for 100 ms before looking. Then I assert the title is still right, both fundraiser names ("Save the Harbor Seals", "Books for Riverside") are visible through hasText, and the window still floats.

For the audience dialog, I build GraphQLPrivacyOption instances with only a name set. I set the name through TreeJNI.setField keyed by "name".hashCode(), since the model has no convenient setter. I feed "Public" and "Friends" into a PrivacyOptionsResult, wrap it in SelectablePrivacyDataBuilder with Friends selected, and put the result into an AudiencePickerInput on pickerInput before hosting. The test then checks the title, that both audience names show, and that the window floats. I need to confirm that the positional constructor arguments for PrivacyOptionsResult are in the right order, and that nulls for the unused slots do not make the picker throw while binding.

The live-comment dialog turns its comment bar on only after it is attached, so I call setCommentFlags(false, true) after Start.host, which mirrors how the live video surface drives it. The test should then check that live_event_comment_input is shown, which is stronger than the old root check. It should also assert the window is not floating, since this dialog is meant to cover the whole screen, unlike the other two.

Supporting pieces: imports for shadowOf, Looper and the three fragment classes, plus the two private builders. hasText is probably already defined in this test class; if it is not, it needs the same recursive "visible TextView with this text" check the routed-screen tests use. The test names should change to describe the new behaviour. What the tests must pin down is the names of the data each dialog is given, and its floating state.